In MessageOrderActivity, the private helper names say nothing true about what the methods do. `exitApp` loads a page of messages and `checkLogin` only wires up the item-click and pull-to-refresh listeners. Neither exits the app or checks a login. Readers are misled about how the screen loads and refreshes. The methods should carry names that match their behaviour, with no change to how the screen works.

Right now `initData` sets `pageNum` to 1 and calls `exitApp`. That method builds a request map from `intentType` and `pageNum`, fetches a page, fills the list and toggles the empty layout. `checkLogin`, called after the adapter is set, only attaches the item-click listener and the pull-down/pull-up handlers. Those handlers reset or advance `pageNum` and call `exitApp` again. The same misleading pair of names appears across several other activities, probably copied from one template, and they do not mean the same thing in all of them. So I am renaming per class by actual behaviour rather than picking one shared meaning. Here the names become `loadMessages` and `setListeners`, matching the `setListeners` name used in the sibling screens.

Both methods are private, so the only call sites are `initViews`, `initData` and the two refresh callbacks, and all four must be updated. The pageNum handling and call order stay as they are: listeners are still set after `setAdapter`, and the first load still starts at page 1. This is a pure rename, so no new test is needed. Existing behaviour should simply still pass: the initial load, pull-down resetting to page 1, and pull-up requesting the next page.